The edge-drawing loop in OpenGLUtils still carries leftovers from pre-generics Java. It casts values read from typed Hashtables and Enumerations to the type they already have. It has a stray double semicolon on the declaration of relCheck and rel2Check. When edge colours are off and the reverse weight is zero, it copies a float by formatting it as a string and parsing it back. I want this noise gone so the loop is easier to read and maintain, with the drawn edges and the filtering left exactly as they are.

The loop walks `nodes` through an `Enumeration<Integer>`. It looks up each `NetMX.NetNode` and skips hidden ones. It then walks the node's `Hashtable<Integer, Double>` of relations, fetches the target node and reads the weights in both directions. Since `keys` and `rList` are already typed as `Enumeration<Integer>`, the `(Integer)` casts do nothing. The `(NetMX.NetNode)` casts on `nodes.get` are probably the same: `pnode` is used without a cast elsewhere in the loop, which suggests `nodes` is typed too, but I should confirm that before dropping them. The `;;` is an empty statement and does nothing either.

The one change that touches behaviour is the branch where colours are off and `rel2 == 0.0`. There `rel2` is set to `Float.valueOf(String.valueOf(rel))`, but `rel` is already a `Float`. Formatting a float and parsing it back gives the same value, so plain assignment with auto-unboxing gives an identical result. `rel` can't be null at that point, because the range check just before already unboxed it. I'm leaving the conversions of the stored Double and of `getRelation` through their decimal text alone. They change the type, and rewriting them could shift values near the edges of the range, which is a separate decision from this tidy-up. I'm also leaving the comment about missing relation keys and the `tnode` null risk as they are.

No other file should need changing. A test should render or log the edge list for a small graph in both modes: colours on and off, equalEdges on and off, and symmetric and not. It should check that the widths and the choice of which edges are drawn are unchanged. It should include a pair of nodes where one direction has weight zero, so the branch I'm simplifying is exercised.